The exception screen is opened in its download-data state by passing the bare number 1 to setIntentStartAppException. The same number is repeated in several fallback branches of CheckDownload, in other callers, and in the switch of ActivityStartAppException that reads it. Nothing ties these places together, so a reader cannot tell what 1 means, and if the value ever changes in one place but not the others the screen silently shows the wrong state. The wanted outcome is one clearly named shared value that every sender and the receiver use.

In CheckDownload, several methods end the same way. If SetDrugSQLite.rowDrug(activity) is greater than zero, they call setIntentDownloadRowNewData with their own step number (0, 2, 3, 4, 5). Otherwise they call setIntentStartAppException(activity, 1, false). That 1 is the id ActivityStartAppException checks with case 1 to show linearCheckDownloadData. ActivityAddUserOrder and CheckDrugActivity send the same literal, and only a comment in ActivityAddUserOrder explains it. The meaning lives only in comments and in agreement between files.

I'll use a named constant on the existing Config class, Config.downloadData, and import Config into CheckDownload. A local constant in CheckDownload would not help, because the other callers and the switch in ActivityStartAppException need the same name. The switch case needs a compile-time constant, so the field must probably be declared static final int on Config; that needs a look. I'm leaving the second argument of setIntentDownloadRowNewData and the other exception ids, such as case 2, as they are. That keeps this change to the download-data id. The true/false flag passed alongside it also stays as each caller has it.

Behaviour should not change at all, as long as Config.downloadData equals 1. A test should check that the fallback branches still open the exception screen with the download-data panel visible when the drug table is empty. It should also check that the non-empty path still goes to setIntentDownloadRowNewData with the same step numbers. I should also search the project for any other call that still passes a literal 1 as the exception id.